The password-toggle flag and several local variables in the login and registration screens have names that say nothing about their meaning. Examples are a boolean called ivChange, a Bundle local prefixed like a field (mBundle), and string locals named str or time whose role is unclear. Rename them so the code reads clearly and the same things share the same names across these screens. Behavior must not change.

In FillPasswordFragment the field ivChange tracks whether the password is currently shown as plain text. It starts false, and the iv_pwd click branch flips it. Showing the password swaps in HideReturnsTransformationMethod and the ic_pwd_show icon. Hiding it swaps in PasswordTransformationMethod and ic_pwd_hide. Either way the cursor is moved back to the end. The Javadoc already says "true while the password is shown", but the name points at the image view, not at that state. isPwdShown says it directly, and RegisterActivity has the same flag with the same comment, so it should get the same name. In initData the local mBundle uses the m prefix, which the class otherwise reserves for fields like mMobile and mEditPwd. Calling it bundle removes that confusion.

This is a pure rename, so every read and write of the flag has to be updated together, including both arms of the toggle. Missing one would not compile, which is reassuring. I am deliberately not fixing the possible null from getArguments() or a missing "jump_key_phone_num" key. The comment there documents that behavior, and changing it would go beyond a rename. The sibling fragments and RegisterActivity get matching renames: label, millisUntilFinished, and the swapped resend/getCodeStr strings, with each value still reaching the same setText call. No new test is really needed. A UI check that the toggle alternates the icon and transformation would confirm nothing shifted.